Changing the phone number in the contact-data edit form does not reliably reach the account. When a user enters a new number, repeats it in the confirmation field and presses save, the stored phone should become the new number, normalised without spaces. Today only refusals are tested (wrong phone, differing e-mails), so the successful save path has no protection.

In the save flow's handler, the case that receives the Disposable runs on subscribe, not on success as its comment claims. It calls BindingAdapters.setTrue on contactAddressFormViewModel.confirmLiveData, then resets falseFlag. But confirmLiveData is the base form's hide-keyboard event and carries a Unit, not a Boolean. Pushing a true value into it mismatches what its observers expect, which probably breaks or stalls the save before the request lands. The fix is to raise it with BindingAdapters.sendSignal and correct the comment. I could retype confirmLiveData as a Boolean instead, but it belongs to the shared base, so changing its type would ripple into every form that uses it. Sending the signal it was built for is the narrower fix. The falseFlag reset stays as it is.

The test has to walk the real path. Sign in, open the contact screen from the menu, and wait for "Anna Kowalska". Press retryButton to reach the edit form, then wait until emailEdit is prefilled, so the form is populated before I type. Enter "+48 600 100 300" in both phone fields and click przyciskZapisz. Then settle until the stored phone differs from "+48600100200" and assert it equals "+48600100300", which also pins down that spaces are stripped. The class comment should mention the successful save alongside the refusal cases.